The regex-match helper code is hard to read. It is full of redundant casts: a CharSequence cast on the matcher input, TextSource casts on the dialog arguments, and a String cast on the dialog result. It also has a vague parameter name, str, in promptRepeat. The cleanup should make the code say what it means while the behaviour of matching and of the repeat prompt stays exactly the same.

Right now promptRepeat takes a parameter called str and forwards it to showRepeatPrompt, which already names the same value toMatch. I rename it to toMatch so the two read consistently. findMatches casts input to CharSequence before calling pattern.a. A String is already a CharSequence, so the cast only adds noise, unless e_2 has an overload of a that a String argument would select instead. I want to confirm that before dropping it. showRepeatPrompt casts the ResourceText and LiteralText to TextSource and casts the blockingGet result to String. Dropping the argument casts depends on those types being accepted directly by DialogHelpers.showInputDialog, and on no other overload competing for them. Dropping the result cast depends on showInputDialog's return type yielding a String from blockingGet. The same kind of cleanup is happening in other callers, such as the simple-pattern prompt, which probably relies on the same signature, so it is worth checking that signature once. After that, the TextSource import becomes unused and goes away.

None of this should change runtime behaviour. The casts are compile-time only as long as the same overloads resolve. A test should pin down that findMatches returns the same matches for a sample pattern and input, and that promptRepeat still returns the text the user enters in the repeat dialog.